The app bar offset listener casts view-binding fields to types they already have. It casts the toolbar to Toolbar and the header image to ImageView before setting title and subtitle colours and image alpha. These casts make the code noisy and pull in imports that serve no other purpose. The listener should read cleanly, and the fade behaviour must stay exactly the same.

In AppBarOffsetListener, the branch for the editorial article activity works out titleAlpha from the log of the offset. That value is clamped at 0 by Math.max. The branch sets the title and subtitle colours to white at that alpha and sets the header image alpha to 255 minus titleAlpha. Each call casts editorialArticleActivity.binding.toolbar to Toolbar and binding.headerImage to ImageView. Generated binding fields are probably already typed as those widgets, so the casts do nothing. The Toolbar and ImageView imports exist only to support them. I want to drop the casts and both imports. The same cleanup of redundant casts is happening in ActionRunnable, so this matches it.

Before removing anything, I need to confirm that the binding declares toolbar as androidx.appcompat.widget.Toolbar and headerImage as an ImageView. If not, setTitleTextColor, setSubtitleTextColor or setImageAlpha would stop compiling. The alpha arithmetic and the clamp stay as they are. A test should pin the title colour and image alpha at a few offsets, including one where the log is undefined and clamps to 0.